When the ticket's data flow emits, the ticket screen's state only partly follows. Each value reaches the shared ticket flow, but the view model's current ticket data is not kept in step. The bet builder sub-markets (legs) of built bets are not loaded per built bet id. When a copied MAIN ticket comes back empty, the "arena ticket not found" text is not shown.

Every emission should keep all three up to date alongside the shared flow. The UI can then show built-bet legs and the arena error reliably.

Today the ticket flow builder in TicketViewModel launches a coroutine that does nothing more than `result.collect { flow.emit(it) }`. There is a collector helper, TicketFlowCollector, that is meant to do the extra work on each value. It forwards to the shared flow, sets the ticket data, and builds a map from each item's builtBetId to `getBetBuilderMarkets(id)?.betBuilderSubMarketInfo`. It also computes the arena error text. But it reaches for members the view model does not offer: `repository`, `setTicketData`, `sendingStateMutable`, and a cast of `payValueLiveData` to a map-typed LiveData. That last one is plainly wrong, since `payValueLiveData` holds a `Double?`.

So I give the view model proper homes for this state instead of piggybacking on unrelated fields. `betBuilderLegMap` is a LiveData of built bet id to sub-market list. `ticketErrorText` is a `MutableStateFlow<String?>` starting at null. I make `jalvedorRepository` and `stringProvider` internal so the helpers can use them. The string provider is probably needed for the localized arena text. SendingStateUpdater and PaymentEnabledCollector also move to `jalvedorRepository`, so they need this too. The collector writes `ticketData` directly, so I still need to check that the property has a setter the helper can reach.

The flow builder then delegates its collection to a small runner that drives the collector, and each value is still emitted to the shared flow. I post the map with `postValue`, because collection may not run on the main thread. Edge cases are items without a builtBetId (skipped) and null data (empty map). An empty map deliberately leaves the LiveData's previous value in place. The error text resets to null whenever the copied-MAIN-empty condition does not hold.

Tests should check that every value still reaches the shared flow. They should check that built-bet items produce the posted map, that an emission with no built bet ids keeps the old map, and that the error text appears and clears as the condition changes.